The quick-text pager view and its tab listeners contain bare `getContext()` calls whose results are discarded. They do nothing, and they make readers wonder whether the settings reads and writes that follow depend on a context being fetched first. The tab-restore and position-saving code should read cleanly, with no stray calls, and behave exactly as it does now.

In `QuickTextPagerView`, the quick-text tab restore and the sticker tab restore each call `getContext()` as a bare statement before calls like `AppSettings.getInstance().getInt(...)` and `AppPreferences.setQuickTextShowItemPos(-1)` / `setStickerShowPos(-1)`. The result is never stored or passed on. `AppSettings.getInstance()` takes no context argument, so these lines look like leftovers. The same pattern appears in `TabPositionSaver.onTabSelected` and `StickerTabSelectedListener.onTabSelected`, where `owner.getContext()` and `pagerView.getContext()` are evaluated and thrown away before `putInt`.

I'm dropping the calls rather than passing the context into the settings calls. The settings singleton doesn't take one, and the obvious reading is that these calls are noise. `getContext()` on a `View` is a plain getter, so removing it changes no behaviour. I still need to check that `AppSettings.getInstance()` and the `AppPreferences` setters don't secretly rely on some context being set up by that call. The branch logic stays the same: the `!= -1` checks, the reset to -1, the fallback to the last saved position, and the bounds check against `getTabCount()`. A test should show that a pending show-position is consumed and reset, and that the last-selected tab is saved and restored for both pagers.